ServiceShutdownManager no longer lines up with the components it shuts down. Its constructor still asks for ListenerControl, ListenerLifecycle, NotificationBridge, PhoneNotificationHandler, WatchNotificationHandler and LifecycleListener, but those components now implement other interfaces. It should accept the same instances NotificationBridgeHandler receives, so the service can be wired and shut down as one consistent set again.

WatchDismissListener, NotificationActionHandler, MutedAppsManager, SilentNotificationFilter, BridgeModeModel and WatchLocalNotificationDismissal now implement zzcug, zzcuf, zzcue, zzcvo, zzcvq and zzcvt. NotificationBridgeHandler already declares its parameters with those types. ServiceShutdownManager still uses the old interface names, so the same objects can't be passed to both. I'll retype dataItemDeletionHandler, notificationActionHandler, mutedAppsModel, silentNotificationFilterModel, bridgeModeModel and watchLocalNotificationDismissalSyncer to match. The zz* names are unclear, but they are what the implementations declare. Renaming the implementations back would undo the other files. dynamicRingerController, screenLockNotificationSilencingModel and dismissalDataManager keep their types.

The shutdown methods this class calls probably need checking against the new interfaces. NotificationBridgeHandler's start path now calls rebind(), onListenerConnected() and onBridgeOpen(), so the stop-side names may have changed too. I also want to stop launching through the DelayedPairedWatchSubscription object. A plain lambda calling a delayedPairedWatchSubscription member is easier to follow. Launching stays fire-and-forget, so shutdownStarted is still set before the subscription finishes. A test should pin that: shutdown returns and sets the flag without waiting, and the subscription still runs on the dispatcher scope.